The patient-handling screen keeps its editable copy of the treatment plan in a list called data2, and the questionnaire score counts in a list called size. Neither name says what it holds, which makes the delete, add and sync paths hard to follow. These should be renamed to meaningful names with no change in behaviour.

The fragment holds two plan lists. One is plan, the stored tasks shown in phTreatment. The other is data2, a copy of each stored task that loadPlan fills and that backs editTreatmentItems. The delete handler removes from data2 when "Sim" is pressed. TaskAddedHandler appends to it, and the task sync passes it through. Nothing in the name data2 tells it apart from plan, so I'm calling it editedPlan. That says it is the working copy the user edits before registering. size next to dataName and dataScore reads like a list length, so I'm renaming it scoreCounts. This is a rename, not a restructuring into a combined model. Behaviour stays the same, so the existing unguarded view lookups and the position-validity caveat remain as they are.

In this handler, the constructor property, the removeAt call and the comment about position all use the new name. The fragment, the sync class, TaskAddedHandler and PatientHandleTextWatcher's access to fragment.scoreCounts must follow. That watcher's comment also wrongly says "patient" where "questionnaire" is meant. It looks up line_view again for the second chart call when it could reuse lineView. A test should confirm that deleting and adding tasks still updates the edit list and that the chart still gets the right score count.